The poll option views in the video ads poll plugin look up their count and percentage text views through opaque numeric resource IDs such as `id_7f0a212d`. Nobody can tell what those views are. They should be referenced by descriptive IDs, matching the cleanup going on across the other screens.

In `VideoAdsPollPlugin`, each option stub is inflated and three views are pulled out of it. The `OptionTextView` uses a readable id, `option_text_view`. The two `ActionTextView`s use `id_7f0a212d` and `id_7f0a212a`, and all three get a bold roboto-medium typeface. From the surrounding poll logic, the first is probably the vote count and the second the percentage. I'll name them `poll_option_count_text` and `poll_option_percentage_text`. Before committing to that, I still need to confirm it against the option layout XML.

The ids have to be renamed in the layout resource itself so `R.id` generates the new names. Otherwise this won't compile. The same kind of renaming is happening in the pages, friend selector and ad-break files. So I'll grep for any other users of the two old ids so none are left dangling. Behaviour shouldn't change. A quick check that each option still inflates and finds non-null views for both new ids would catch a mismatch.